The commission withdrawal form in the promoter center cannot be used as it stands. Its content is private to its own file, so the promoter center screen cannot place it in its paper card. Its input handlers also hand the view model's state updater a lambda shaped differently from what the updater probably accepts, so the module does not build. The amount, payout channel, payee name and masked account fields should work again from the screen, each edit updating only its own field.

The form is built by the `ColumnScope.PromoterCenterPaperCardContent` extension, which takes the palette, a `PromoterCenterViewModel` and a `State<PromoterCenterUiState>`. It is `private`, so nothing outside its file can call it. The screen is being reworked to embed the withdrawal form inside its existing `PaperCard`, so the function has to be `internal`. That keeps it inside the module without making it part of any wider API. I could instead inline the whole form into the screen file, but that would make an already long screen longer. The payment form's `PaperCardContent` is being opened up in the same way, so making this one `internal` keeps the two forms consistent.

The second problem is in every `viewModel.set { copy(...) }` call. Those lambdas are written as if `set` took a receiver-style function on the UI state. `set` now probably takes the current state as an ordinary parameter, so a bare `copy` no longer resolves to the state. Every call site therefore has to call `it.copy(...)` explicitly. This applies to the amount field, the three channel chips (wechat, bank, alipay) and the two account fields. The payment form's `set` calls need the same rewrite, and I still need to check any other callers of these view models' `set` for the same shape.

Behaviour should otherwise stay as it is. Each handler copies exactly one field, so typing in one box must not reset the others, and selecting a chip changes only `withdrawChannel`. A test should type into the amount and payee name fields and check that `withdrawAmountYuan` and `withdrawAccountName` hold the entered text. It should also click the "银行卡" chip and check that `withdrawChannel` becomes "bank" while the other fields keep their values.